The PSD header currently describes its colour space with a second, separate pixel-format class from the drawing package, while other imaging code works with a shared pixel data format type. Having two parallel types means PSD-derived formats cannot be passed to code expecting the shared one without conversion, and converters, decoders and renderers drift apart. Please make the PSD header, and the other imaging code that still uses the duplicate class, produce and consume the shared format type, with the same channel layouts, pixel format codes and captions as today.

Today `createColorSpace` builds an int array with one entry per channel, each holding the header's depth. It then switches on `colorMode`: 0 gives pixel format 2 with caption "Bitmap", 1 gives 0 "Grayscale", 2 gives 5 "Indexed", 3 gives 2 "Rgb", 4 gives 4 "CMYK", and anything else falls back to `getRgb32Bpp()`. All of these come from `PixelDataFormat2`. I want that exact mapping kept and only the type swapped, so behaviour is unchanged. That includes Bitmap sharing code 2 with Rgb, which I'm not touching here and which may deserve its own look.

I could keep `PixelDataFormat2` and add a conversion at the points where it meets the shared type. But that keeps two classes that must agree forever. Switching the return type outright is simpler, provided the shared class offers the same surface. That means `create(int[], int, String)`, `getRgb32Bpp`, the named presets such as `getRgb24BppPng`, `getCmyk`, `getYCbCr`, `getGrayscaleAlpha` and `getAlternateFormat`, plus `getChannelsCount`, `getPixelFormat` and `getCaption`. Because the return type changes, every caller of `createColorSpace` must move too. So must `PixelConverterFactory`, `Jpeg2000Image2.getRawDataFormat`, `BlockRenderer`, `RegionRenderer` and the image-info and raw-data getters they call.

The riskiest part is converter lookup. `findConverter` takes the first registration that matches a source/destination pair, probably by comparing format objects. I need to check that the shared type's equality compares channel bits, pixel format and caption the way the old one did. Otherwise lookups could silently miss or pick a different converter. Tests should cover each colour mode (channel count, per-channel bits, pixel format code, caption), the default branch returning the 32-bpp RGB preset, and a few factory lookups resolving to the same converter classes as before.